In a demo tournament, a cricket final that ends with the chasing side overtaking the target does not record its winner. The scorer opens the final's "Update Score" from the demo fixture screen, which passes only the match and tournament ids, ends the event and submits the result dialog. The screen then closes, but the final in the demo fixtures still has no winnerId. The tournament looks unfinished and the champion never appears. The final's stored record should name the team that won the chase as its winner, as it does for other matches.

When the D107 cricket score screen loads a tournament match, CricketScoreCallback fills in the activity's homeTeam, awayTeam, fixture and fixturePair. It also stores the fixture type the handler reports as extraCount, which CricketWinnerCallback later passes to recordResult. The demo final screen, DUpdateTT1D107CricketScoreActivity, is started with only matchId and tournamentId and no pairId, so everything it knows about the final pair comes from that callback. After the end-event dialog is submitted the activity finishes, yet the finalMatch entry under demo-fixtures never gets a winnerId.

The callback assigns fixturePair, but the activity also has a second field, fixturePair9, whose purpose is unclear from its name. My guess is that the winner-saving path for this demo screen reads fixturePair9 and not fixturePair. With that field never set, recordResult probably has no pair to write the winner into and quietly does nothing. I still need to confirm exactly where fixturePair9 is read.

The smallest fix is to have the callback set both fields from the same pair in a single assignment, so that any reader of either field sees the final. I could instead go through every reader of fixturePair9 and switch it to fixturePair, but that touches more code whose reasons I do not fully know, and other activities may set fixturePair9 in their own way. Setting it at the one place the pair is resolved keeps the loading logic in one spot and leaves the other activities alone.

The test should copy the real entry path exactly: an intent carrying only matchId and tournamentId, demo teams t1 and t2, a type 2 fixture with only a finalMatch, and a score card in the second innings where the side batting second (t2) has 11 runs against a first-innings total of 10. It then clicks _endEvent, submits the custom dialog, waits for the activity to finish, and asserts that finalMatch.winnerId is "t2". Picking the chasing team as the winner also makes sure the winner comes from the second innings and is not just the first-listed team. The existing test above it already tears down its controller, so the two tests do not leak state into each other.